The BLE5 vehicle data holder already builds its list of display rows through getItems(), but display code cannot treat it as a generic item source. It should be usable wherever the app's display layer accepts something that supplies items, with its rows unchanged.

BleData is a final class that keeps the vehicle's last RideRecord and exposes getItems(), which returns a PendingActionList of row factories such as VehicleListItemFactory wrapping a BleValueTextSupplier. Only the concrete type is known to callers, so the display layer cannot take it through a shared contract. The fix is to have BleData implement app.display.ItemSource and mark getItems() with @Override. I'm assuming the interface declares a matching getItems() returning PendingActionList; that signature still needs a look. The fully qualified name avoids adding an import.

A wrapper or adapter class would also work, but the method already has the right shape, so implementing the interface directly is simpler and adds no extra object. The row contents and their order stay as they are. Call sites that take an ItemSource may now be handed a BleData, but nothing else in this file has to change. A test should assign a BleData to an ItemSource and check that getItems() returns the same rows as before, including the not-available hyphen text used before a RideRecord arrives.